The map screen's contract does not fit the framework its implementations are built on. Its reactive return types (io.reactivex.p_2, y_2) have unclear names, and its base interfaces (baseview.BaseView, baseview.AttachParams, baserouting.MvpRouting, baseinteractor.Interactor) do not match the Moviper view, routing and interactor interfaces. Because of this, the screen's view, interactor and routing cannot plug into the shared lifecycle. The contract should use RxJava's Observable and Single and the Moviper base interfaces, the same way the other screen contracts are being moved over. The map screen's existing nullability guarantees must stay as they are.

Right now MapContract.View extends BaseView and declares args as a nullable Bundle val and context as an overridden val. Its uiEvents stream is typed p_2<MapEvents>. The Interactor extends baseinteractor.Interactor and returns y_2<MPLocation> from getLocationById. Routing extends MvpRouting<Activity> and attaches with AttachParams. Its getRelatedContext() returns Context? and isContextAttached() is a plain function, so neither of the two overrides anything. The other contracts in the app (follow-more-shops, profile info, map locations, rows) are moving to ViperView, ViperRxInteractor and ViperRxRouting with ContextHolder, and to Observable, Single and Maybe. This one has to move with them, or the shared presenter base will not accept it.

Moviper's view and routing interfaces expose getters as methods, not Kotlin properties. So args and context become overridden getArgs() and getContext() functions. I keep getArgs() nullable here, because this screen can start without arguments, unlike the contracts where it is non-null. Since the routing is typed on Activity, getRelatedContext() narrows to Activity?. It now overrides the base method, and so does isContextAttached(). The doc comment about nullability and checking isContextAttached first still holds. I leave the View's bearing-default comment, currentRouteLegFloorIndex and the redeclared attach and detach alone. The only change to uiEvents and getLocationById is the concrete Rx type, Observable and Single.

The concrete map fragment or activity, the routing, the interactor and the presenter probably need a look. Implementations must override functions instead of vals. Callers that read view.args or routing.relatedContext as properties will likely have to call the methods instead. Anything that expected a plain Context from the routing now gets an Activity. A test should pin down three things: a fake View and Routing can implement the contract, getRelatedContext() returns null once detached, and getLocationById emits exactly one MPLocation or an error.